In SpriteContainer, the fields `stage2` and `maxSpeed2` have names that say nothing about their job. One holds the stage that goes with the current scene. The other holds the speed given to spawned children, such as the boss's sword waves. Give them descriptive names so the sprite and boss code is easier to follow, with no change in behaviour.

SpriteContainer keeps a `sceneId` and an int `stage2`. The scene-setting method assigns the passed `stage` to `stage2` alongside `sceneId`, so it is the stage paired with the scene. The double `maxSpeed2` defaults to 6. In BossStage it is passed as the speed argument when a SwordWave is created with addChild, so it is the launch speed for child sprites rather than any cap on the container's own movement. The "2" suffixes probably just avoid clashing with similar fields in GameSprite, but they hide what the fields mean. I'll rename them to `sceneStage` and `childSpeed` and keep the defaults of 1 and 6.

Both fields are protected, so every subclass that reads them has to be updated. The two SwordWave spawns in BossStage need it, and I still need to search the rest of the subclasses for other uses of either name. A compile confirms nothing was missed. Behaviour should be identical, and a quick check that sword waves still launch at speed 6 is enough.